The evaluation photo adapter sets its upload-progress overlay and remove button visibility with raw integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That is easy to misread and inconsistent with the rest of the app, which is moving to named Android constants. Readers should be able to see what is shown and hidden without decoding numbers. The behaviour must not change: the same views show and hide under the same conditions.

In the adapter's getView, an albumphoto with progress not equal to 100 makes percentText and cover visible by passing 0, sets the percentage text, and computes the cover height. Otherwise both views get 8. The removeButton is shown with 0 when showRemove is non-zero, and it gets a fresh DeletePhotoClickListener for the current index. When showRemove is zero it gets 8. A comment exists only to map these literals to meanings, which shows the literals are the problem. I'll use View.VISIBLE and View.GONE, which are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. Once the names carry the meaning, the explanatory comment can shrink to just the rule: any progress other than 100 shows the percentage and the cover.

I'm not adding a helper such as a showIf(view, boolean) method. That would restructure the branches, and the aim is a pure readability pass. The branches, the height calculation with its logged exception, and the listener rebinding all stay as they are. This class already refers to View through the convertView handling, so it probably has the import, but I'll confirm before building. The same cleanup runs across other classes at the same time, where most need an android.view.View import added. For testing, a bind check should show that cover and percentText are VISIBLE at progress 0 and 99 and GONE at 100, and that removeButton follows showRemove. Those results should match the current behaviour.